The order-relation FTP client thread still builds its notifications on the old parlay OrderRelationInfo type. It calls load and wrap, and it treats removeChild as if it returned a node. The rest of the message layer now uses the subscription request type and the node-based conversion methods, so this thread falls out of step. Bring it in line so it compiles and behaves the same as its sibling handlers.

Right now the thread walks the vector of config nodes. For each node it creates an OrderRelationInfo, fills it with load(p), sets streamingNo from "\\SUBStreamingNo", and puts it in a BasicMessageWrapper through wrap(sub). The other message classes have moved from toParams/fromParams to toNode/fromNode, and payloads are now set with setPayload, as GeminiProvisionGateway's ContentMessage shows. This file still uses the old names. I will switch it to OrderRelationUpdateNotifyRequest and call fromNode(p), then setPayload(sub). I still need to check that OrderRelationUpdateNotifyRequest exposes a public streamingNo field, because the assignment that follows depends on it.

I also need to confirm that ConfigNode.removeChild now returns a boolean. If it does, the loop that clears every orderRelationUpdateInfo becomes a plain while on that result, and it still stops once none are left. The risk is that removeChild returns true but removes nothing, which would make the loop spin forever. That is worth checking against the implementation. I am ignoring fromNode's boolean return here, just as load had no check before. A test should confirm that a parsed node gives the same request fields and streamingNo as before, and that every orderRelationUpdateInfo child is removed.